When a LuckyWings payment fails, the game is never told, so it cannot leave its waiting state. Login and payment UI messages are also reported back as unhandled even though they run. Failed payments should report an unsuccessful "payment finished" result to the game.

In the message dispatcher, the OPR_LUCKYWINGS_LOGIN and OPR_LUCKYWINGS_PAYMENT branches call login() and payment(...) but leave isValidMessage false, unlike the branch above them. The caller is probably told these messages went unhandled. I'll set isValidMessage to true in both branches. In the payment result handler, the failure path takes paymentResult.getErrorMsg() and shows it on the UI thread when GlobalVariables.currentGameActivity is set, but it sends nothing to the game side. I'll call sendPaymentFinishedMsg(false, "", 0) there, before the activity null check, so the game hears about the failure even with no activity.

In the test, a missing userid on the payment screen shows the "Missing userid." toast. The test should then see an on_luckywings_payment_finished message with isSuccess false. It should clear s_glMessages and check that a later successful notifyResult still reports isSuccess true.